The appchina channel's login should work with the platform's current third-party login result, which hands back the platform user rather than a raw data entity, as the mzw channel already does. Once the server answers, the channel should also clear its loading indicator, so the game is not left behind a spinner.

Today the appchina stub calls `Beldelin.thirdPartyLogin` with a `Beldelin.LoginListener` whose `onComplete` receives a `BeldelinDataEntity`. The mzw stub is moving to `Beldelin.RegistListener` with a `BeldelinEntity` and passes that entity straight on. So appchina has to follow, and probably will not build otherwise. I am switching the import and the listener type to `BeldelinEntity` rather than adapting the old entity. That keeps both channels giving the game the same user object. The rest of the appchina callback, including the replacement of a null `errMsg`, stays as it is.

The mzw callback calls `BeldelinToastUtil.hideProgressDialog()` first thing. The appchina callback has no such call. I am adding it at the very top of `onComplete`, so success, failure and a null message all dismiss the dialog. I still need to check where appchina shows that dialog, and that hiding is harmless when no dialog is up.

A store-channel test for appchina, built on the shared `StoreChannelPlay` base, should pin down two things. A login yields a "login 0" result with the user's name, and a failed server answer still reports back to the game.